The Hilt base class for UserFeedbackAct imports DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from the unclear packages g.m.f.j.c, g.m.f.j.d and g.m.i. Those imports should resolve to Hilt's real runtime classes so that the activity builds and gets injected like the other Hilt base activities.

The base class for UserFeedbackAct already uses the proper class names DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. Its imports, though, take them from g.m.f.j.c, g.m.f.j.d and g.m.i, which are not where Hilt's runtime classes live. Those imports probably do not resolve against the Hilt library, so the class fails, and with it UserFeedbackAct. Sibling bases such as Hilt_MessageClassifiesListActivity, Hilt_CCCommonVideoActivity, Hilt_MaterialExpressAct and Hilt_JointSaleActivity are being moved to the dagger.hilt packages at the same time. In those files the short method names H1 and x2 are also being renamed to generatedComponent and componentManager.

Because only the imports are unclear here, I am only changing the four of them to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I should still check that the body of this file already calls generatedComponent, componentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory rather than short names. A test should confirm that the module compiles, that UserFeedbackAct is injected once, and that its default ViewModel factory comes from Hilt.